The field and constructor-parameter names in the opening-combined block adapter delegate don't match what they hold. An AnalyticsTracker is called appConfig, and the EventBus is called actionHandler. Anyone reading or wiring this delegate can easily pass or use the wrong dependency. Sibling block delegates are being moved to one shared naming scheme for the bus, the Picasso instance and the tracker service. This delegate should follow the same scheme, so the adapter delegates read alike and say what each one holds. Behaviour must not change.

Right now the delegate keeps an EventBus in actionHandler, a Picasso in imageLoader, and an AnalyticsTracker in appConfig. The last one is the worst, because it suggests a config object rather than a tracker. The constructor parameters use the same names. onCreateViewHolder passes them to BlockOpeningCombinedViewHolder in the order bus, Picasso, tracker, read-state repository, and onBindViewHolder passes the Picasso to holder.bind when the data is a Block. The other delegates being touched alongside this one (autoscale combined, side-popular, slideshow, most-read, side-ad) are taking the names _bus and _picasso, and those that rename their AnalyticsTracker take _trackerService, so I'll use those here for the matching types.

This is purely a rename. The field types, the constructor parameter order, and the argument order into the view holder all stay the same, so callers building this delegate don't have to change. The fields are protected, though, so any subclass that reads actionHandler, imageLoader or appConfig would break at compile time. I still need to check the project for subclasses or same-package access before I rename. The ReadStateRepository field, analytics, also has a misleading name. I'm keeping it as it is for now, because its correct name isn't part of the shared scheme these delegates are adopting, and renaming it is a separate decision.

There is no new logic to test. What matters is that the project compiles and that existing adapter tests still pass. The points worth checking are that the view holder still gets the bus, Picasso and tracker in the same positions, and that bind still gets the same Picasso instance. A swap between parameters of different types would fail at compile time anyway, which keeps this rename low-risk.